The netflow JS bridge is still wired to the old web screen and web fragment classes and to older names on its base bridge, listener and network utility. The screens that actually host it now are the permission-aware activity and fragment: the fragment factory returns that fragment, and the fragment builds the bridge with itself. The bridge needs to accept those hosts and use the current helper and listener methods. Opening a type-0 web module from JavaScript should launch the activity that is really in use. The page should keep receiving the same values and callbacks as before.

Right now `NetflowJsBridge` has two constructors. One takes a `NetflowWebView` and one takes a `NetflowWebFragment`. The activity one passes the view straight to `WebAdBridge`, and the fragment one passes `fragment.getActivity()`. Several `@JavascriptInterface` methods (`getNetworkState`, `getAllRxBytes`, `hasPermission`, `openActivity`) return early through `isInvalidState()`. The UI-bound ones (`shakeCallback`, the used-app handler, `openWebModuleWithType`, `getAppUsageList`, `shareV2`) run their work through `withActivity2Bridge`. `getNetType` calls `NetworkUtil.getNetType`, and the installed-app result goes back to the page through `callback.evaluateScript`. `openWebModule` with type 0 builds an Intent for `NetflowWebView`.

The hosts have moved, and this class has to follow. `NetflowPermissionFragment` calls `new NetflowJsBridge(this, new MonitorListener() {...})`, and `QfqWebFragmentFactory` now returns `NetflowPermissionFragment.newInstance(config)`. So the fragment constructor must take that type. On the activity side, `JsPermissionActivity` is the screen that registers for permission events on `EventBus` and implements the listener. Its listener override is now `evaluateJs(String script)`, which runs `runJavascript`. This tells me `MonitorListener` probably names that method `evaluateJs` now, and `evaluateScript` will not resolve. In the same way, the base `WebAdBridge` probably exposes `isActivityGone()` and `withActivity(...)` in place of the old names, and `NetworkUtil` probably offers `getNetworkTypeName`. I still need to open those classes and confirm that each one has the signature I'm calling.

I could keep overloads for the old classes next to the new ones, or take a looser type such as `Activity`/`Fragment` and cast where needed. I'd rather not. The factory and the fragment already point at the permission classes, so old-type overloads would only keep dead entry points alive. A looser parameter type would hide the fact that this bridge belongs to these particular hosts. Switching the two constructor parameter types and the type-0 Intent target to `JsPermissionActivity` keeps the types exact. It also leaves the constructor bodies as they are: `super(...)`, `markStep`, and storing `callback`.

The early-return values stay the same: `""`, `-1`, `false`, and a plain return from `openActivity`, which still also bails on an empty tag. The page should see no difference when the host is gone. One thing to watch is the fragment constructor, which still passes `fragment.getActivity()`. That can be null if the bridge is built while the fragment is detached. The guard methods are what cover that later, so `isActivityGone()` has to mean the same thing `isInvalidState()` did. I need to check that in the base class. The type-0 extras `ext_webView_from_url` and `ext_webView_pageconfig` must stay as they are, because `JsPermissionActivity`, as an `AdWebActivity`, probably reads those same keys.

Other code needs a look before this builds. Any remaining caller that constructs the bridge with the old activity or fragment types has to move over. Any other `MonitorListener` implementers have to use the new method names, and `JsPermissionActivity` already uses `onBackPressed`, `onBackRegistered`, `showAdvert`, `setFunName` and `evaluateJs`. I'll also search for other uses of `getNetType` and `evaluateScript` so nothing is left on the old names.

A test should pin down several things. First, `openWebModuleWithType(0, url, config)` starts an Intent whose component is `JsPermissionActivity`, and it carries the URL extra plus the pageconfig extra only when that is non-empty. Second, the installed-app path calls the listener's `evaluateJs` with a string starting `javascript:getInstallAppListDataBack(`. Third, with no live activity, `getNetworkState`, `getAllRxBytes` and `hasPermission` return `""`, `-1` and `false`. Fourth, a bridge built from a `NetflowPermissionFragment` still reaches its activity through `withActivity`.